Resumable downloads never report their progress. The download method takes a DownloadListener and a start offset, but the listener is never called, so anything waiting on it (a progress bar in the update flow, for example) stays stuck while the APK streams in. The listener should be told how much has arrived, in KB and counting the bytes already on disk from before the resume, as the body is being read. The existing behaviour should stay as it is: the Range header, the shared client and cookies, and the callback on OkHttp's thread.

Right now `download` builds a GET with a `Range: bytes=startPoint-` header and enqueues it on the shared `mClient` with the caller's `Callback`. The `listener` parameter is accepted and then ignored. The caller reads the response body itself, and nothing here knows how many bytes have gone through, so no progress is ever reported.

I don't want every caller to count bytes in its own read loop. Instead I'll wrap the response body. For this one call I create a derived client with `mClient.newBuilder()` and add a network interceptor. Because the derived client comes from the shared one, it keeps the same connection pool and cookie jar, and the global client never gets the interceptor. The interceptor swaps the body for a `ResponseBody` subclass. That subclass forwards `contentType` and `contentLength` and returns a buffered `ForwardingSource`. Each positive `read` adds to a running total that starts at `startPoint`, and the total is passed to `listener.loading` as `(int)(received / 1024)`. A read of -1 at end of stream is not reported.

The callback then runs on whatever thread is reading the body, which is OkHttp's thread in the usual case. Any UI update in the listener has to post to the main thread, and I should check the existing listener implementations for that. The listener is also called on every chunk. It could skip calls when the KB value hasn't changed, but I'll leave that to the listener. A test should use a body larger than one read chunk, around a megabyte, and assert that the reported KB values rise and end at (startPoint + length) / 1024. It should also check that a resumed download starts counting from the offset rather than from zero.